The class that lives in the local data package under the name LocalChannelStore, which the dependency graph builds as binding 126 from the application context and the profile state holder, no longer has a fitting name for its job. The name suggests it stores channels locally, but the class is meant to hold recent search entries per profile. The graph and its consumers should refer to it by a name that describes its actual purpose, so readers and future maintainers are not misled. Runtime behaviour should stay the same.

Right now the switching provider builds case 126 as LocalChannelStore from the application context and component.profileStateHolder. That instance is exposed through the component's localChannelStore provider. Case 129, which builds ProfileRepository2, pulls it from there into a set with homeScreenRepository, uiSettingsStore and watchProgressStore. Those look like per-profile stores, which fits a store of recent searches tied to the profile. The problem is only the class name. It says "channel store" when the class holds recent searches.

I am renaming the class to RecentSearchesStore and keeping its constructor arguments and its place in the graph. Case 126 keeps the same context and profileStateHolder arguments, and the import switches to the new name in the same package. In the component I only change the provider's type parameter and leave the field name localChannelStore alone. Renaming the field would also mean editing case 129 and any other readers of it. Keeping it limits this step to a type change, though the field name stays a bit misleading and I may tidy it later. The class file has to be renamed as well, along with every other file that imports or injects LocalChannelStore. Those still need a full-project search.

Edge cases: if anything persists data under a key or file name taken from the class name, a rename could orphan existing entries. The store's implementation needs a check for that. A test should show the graph still resolves. Provider 126 should return a RecentSearchesStore, and ProfileRepository2 should still get that same instance in its set of per-profile stores.